Opening live TV detail from the live TV listing can't record its click signals when no page source is available. The call site only has an optional `grxPageSource` from its input params. Signal tracking should accept a missing page source and still log the click event.

Right now `trackSignals` in `ListingScreenRouterImpl` takes a non-null `GrxPageSource`. It reads `lastClickWidget`, `lastClickSource` and `referralUrl` from it and sends them with `renveLiaPath` as a "Click" event through `analyticsListener`. `LiveTvListingPresenter.openLiveTvDetail` passes `viewData.inputParams?.grxPageSource`, which is nullable, so the call doesn't fit the signature. It also uses the named argument `grxAnalyticsData`, which doesn't match the parameter name `signals`. I'd rather make the parameter nullable than force a fallback object at each caller. The router already turns missing fields into empty strings with `orEmpty()`, so safe calls (`?.`) fold a null source into the same empty values.

The `AnalyticsListener` interface declares the same `trackSignals` signature, so it changes to a nullable parameter too, and its implementations probably need the same treatment; that still needs a check. In the presenter I'll fix the named argument to `signals`. A test should pin down that a null page source still fires "Click" with the path and empty strings for the three fields.